The record list binding exposes the empty-state view under the name `titleText`, which is misleading. The view bound from `R.id.emptyView` is the "no recordings" message, not a title, so code that toggles it reads wrong and invites mix-ups. Rename it to match its id and purpose.

Today `DataBinderMapperImpl` builds `ActivityRecordListBindingImpl` from `R.id.emptyText`, `R.id.emptyView` and `R.id.recordList`. The second view ends up in a field called `titleText`. `LoadAudioListCallback` and `RecordMenuListener` show and hide `titleText` against `recordList` when the list is empty, so the name is clearly wrong for what it holds. The mapper comment even says "titleText is the empty view". Both slots are TextViews, so a swap still compiles. An honest name is the main protection against that.

I'll rename the field, the constructor parameters in both binding classes, and the uses in both callers. I'll also fix the mapper comment, since it would otherwise name a field that no longer exists. The argument order stays emptyText, emptyView, recordList, so the mapper call itself doesn't change. Other references to `titleText` probably exist elsewhere and still need a search. A test should check that the empty list shows the view bound from `R.id.emptyView` and hides `recordList`.